In the pending-tasks screen, the code that empties the five parallel task lists (ids, employee names, company names, dates, descriptions) is written out twice: once before refilling from the server response and again in the failure path. This duplication makes it easy to update one place and forget the other, which would let the lists drift out of alignment. The same behaviour should remain, with the clearing defined in one place.

In the result handler, arrayTaskID, arrayEmpName, arrayCompName, arrayTaskDate and arrayTaskDescription are each cleared on the main thread before the JSON is parsed. The catch block, which runs if parsing throws, clears the same five lists again and then calls notifyDataSetChanged if an adapter is set. The comment notes that onPreExecute does not clear arrayTaskID, so these clears are what keep the ids aligned with the displayed rows. If someone adds a sixth list or misses one of the two places, ids and rows can fall out of step.

I'll move the five clear calls into one private method on the fragment and call it from both places. It stays on the fragment rather than the task class because the lists are fragment fields, and this keeps the call sites on the main thread as they are now. The order and behaviour stay the same. The adapter notification in the catch stays where it is, because the success path sets a new adapter instead. A test should check that a malformed response leaves all five lists empty, and that a valid response gives lists of equal length.